The helper that finds the floating window containing a given view id belongs to the pop-up test alone. New platform-message tests that open floating pages need the same lookup. Make it available to every test built on the shared base test case, so nobody copies it again and all tests locate windows the same way.

Today NBPopTest has a private window(int id). It asks the application for the window manager service, extracts Robolectric's ShadowWindowManagerImpl, walks getViews(), and returns the first root view whose findViewById(id) is not null, or null when no window has it. This suits the pop-up tests, but other subclasses of AppCase probably need the same thing, and duplicating the loop invites drift. I plan to move the method unchanged into AppCase as a protected static method. It reads no instance state, so static is fine. Because it is protected and not private, subclasses can call it, and NBPopTest keeps its call sites as they are once its copy goes away.

For this the base class needs imports for Context, View, WindowManager, Shadow and ShadowWindowManagerImpl. NBPopTest drops the imports it no longer uses. Its remaining View and WindowManager references, such as touch(), probably still need their own imports, and I should check that. The behaviour must stay the same, including returning null when nothing matches, since existing assertions may depend on it. The existing NBPopTest tests passing unchanged is the main check that the move is correct.